On the fans list, pull-to-refresh throws away the list's current data holder before the new first page arrives. If that request fails or is slow, the list is left without usable data in the meantime. Refresh should still replace the rows with page 1, but the existing rows should stay intact until the reply comes back.

Right now `onHeaderRefresh` sets `adapter = null` and `pageIndex = 1`, then calls `setList()`. When the request succeeds, `onSuccess` sees a null `adapter` and builds a fresh `FansListAdapter`; otherwise it appends the page. The nulling is only a signal meaning "replace, don't append". But it means the field is empty for the whole time the request is in flight, and it stays empty if the request never succeeds. Any code that touches `adapter` in that window, or a later load that then treats its page as the first one, probably misbehaves. I still need to check where else `adapter` is used.

`pageIndex` already says which page is being loaded, so I'll use it as the signal. The success check becomes `adapter == null || pageIndex == 1`. The refresh handler keeps resetting `pageIndex` but leaves `adapter` in place. The first load still works, because `adapter` is null then. A test should show two things. First, refreshing after several pages shows only the page-1 rows. Second, a failed refresh keeps the old rows and leaves `adapter` non-null. I should also look at how `pageIndex` moves after a failed refresh, so that a later load-more asks for the right page.